The reward-ad web view client no longer builds against the reorganised SDK. The file cache and HTTP client have moved to new packages. Several helpers it calls have been renamed: the status-code fetch, the device identifier lookup, the connectivity check, the deep-link and tracked-link openers, and the redirect resolver with its failure callback. The client also hard-codes its own network-test address instead of using the SDK's shared endpoint configuration. It should compile again and behave as before: same preload analytics, same click handling, same redirect failure logging. The test address should come from the shared configuration.

Right now this client imports `FileCacheManager` from `core.cache` and `HttpClient` from `net`. BiddingManager, changing with it, already uses `core.file.FileCacheManager` and is moving to `manager.http.HttpClient`, so the old paths are gone and this file is one of the stragglers. The preload reporter runs a `Runnable` that asks `HttpClient.getInstance().getStatus(...)` for a literal test URL. It reads `DeviceUtils.getDeviceInfo`, then calls `AnalyticsTracker.logResourcePreLoad` with `true` or `false` depending on whether the code equals 200. In both branches it passes `NetworkUtils.isNetworkAvailable`. Click handling goes through `AppUtils.openStoreByS2s` and `AppUtils.openClickUrl`. S2S click URLs are resolved with `ResourceLoader.resolve`, whose callback has an `onError(url, errCode, errorMsg)` method.

The cause is purely the API reshuffle. The classes moved, and the methods were renamed to `getStatusCode`, `getDeviceId`, `isNetworkConnected`, `openDeepLinkTracked`, `openTrackedLink` and `followRedirectsTracked`. The callback method on `ResourceLoader.ResourceCallback` is now `onFailed`. I don't want to change what the code does, only what it calls. The argument lists stay identical, including `useS2s`, `placementId`, `requestId`, the redirect limit of 10 and the `DeepLinkCallback` instances. The 200 check and the two analytics branches stay as they are.

For the test URL I could keep the literal and only rename the call. But `BiddingManager` is also moving to import `web.config.ApiUrls`, so the SDK is clearly moving endpoints into one place. Pointing this call at `ApiUrls.NETWORK_TEST_URL` keeps the address defined once. I still need to confirm that this constant holds the same path the literal used, so the preload probe hits the same endpoint.

The main risk is semantic drift hidden behind renames. `getDeviceId` may return something different from what `getDeviceInfo` did. The local stays named `deviceInfo` and feeds the same `logResourcePreLoad` parameter, so I should check what that report expects. If it wanted a descriptive string rather than an ID, the analytics payload changes. Likewise `isNetworkConnected` versus `isNetworkAvailable` may differ subtly, for example connected versus merely present.

The callback rename matters too. In both anonymous `ResourceCallback`s I must rename `onError` to `onFailed`. Thanks to `@Override`, a leftover `onError` fails to compile. That holds as long as the interface method is abstract rather than a default method. The second callback is the one that matters: its failure handler logs `logUrlOpenStatus` with `"http"` and `errCode + errorMsg`. If it silently stopped being invoked, we would lose failure telemetry. The first callback's failure body is empty, so only the signature changes there.

Beyond this file, other callers of the old method names and `onError` callbacks probably need the same treatment, and I should search the project for them. A test should fix three behaviours. First, the preload runnable reports `true` exactly when the status call returns 200 and `false` otherwise, using the shared test URL. Second, a failed redirect resolution reaches `onFailed` and produces the `logUrlOpenStatus` entry with the error code and message concatenated. Third, clicks still route through the tracked deep-link and tracked-link openers with the same placement, request and S2S arguments.